The FAQ screen opened from the side menu duplicates the about and terms screens: it sets up its own layout, toolbar, title and back handling. The three static screens should look and behave the same, each showing only its own title and text, with that shared behaviour kept in a single place.

Right now ABFaqFragment extends BaseActivity and repeats everything ABAboutFragment and ABTermsFragment also do. In onCreate it inflates fragment_abfaq, sets the toolbar as the support action bar, turns on the home-as-up button and sets a regular spannable title from screen_faq_title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The only real difference between the three screens is the title and the body text. I'm making ABAboutFragment the common base. It will inflate one shared info layout, take the title from titleId(), and put textId() into a TextView. FAQ and terms then only override those two ids.

I'm using overridable id methods rather than a helper class or intent extras. That keeps the existing activity classes, so callers that start them need no changes. Back handling comes from the base, assuming ABAboutFragment still keeps its home handler. A screen_faq_text string has to exist. The shared layout has to provide the infoTextView, and fragment_abfaq is probably no longer used. A test should open the FAQ screen and check the toolbar title, the body text, and that the up button finishes the activity.